Choosing a profile photo from a file that is not a readable image (a text file, for example) should leave the current photo unchanged instead of failing with a crash. Also, if writing the photo fails partway, no half-written file should be left behind and the saved photo path should stay as it was.

Today saveProfileImage reads a bitmap from the chosen Uri, and an IOException there is only printed. If the content cannot be decoded, bitmap probably ends up null. The code then calls bitmap.compress anyway, which throws a NullPointerException that the IOException handler does not catch. So a non-image file crashes instead of being ignored. I will return early when bitmap is null. That way neither the "profilePath" preference nor mutablePath is touched, which is how "leaves the photo as it was" should read. Turning the null into an IOException and reusing the existing catch would work too, but returning early is clearer.

The write block has a second problem. The FileOutputStream is declared inside the try, so when an IOException happens during flush, the stream is never closed and a partial file stays on disk. I will declare the stream before the try. The catch can then close it, guarding against a null stream and printing any error from close, and delete the file. That updates the nearby comment too. A test should write a plain text file, pass its Uri to saveProfileImage, and check that path still holds "" and that "profilePath" is still unset.